The presenters extend a base class called BasePresenter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The base presenter should get a descriptive name that says it binds an Activity and a view, and every presenter should use that name consistently.

Today VlanSettingPre, like LiveEventPre, LoginPre, AlarmPre, SdLanPre and the other presenters, extends BasePresenter2 with its view interface as the type argument. It passes the Activity and view up through super(activity, mView). The name is the only issue. Behaviour is fine, but the numeral gives no hint of purpose. I'm renaming the base class to BaseViewPresenter, which reflects that it holds a view. I'm not adding a subclass or alias, because keeping both names would keep the confusion alive.

This is a pure rename, so each presenter only needs its import and its extends clause updated. Constructors and the generic parameter stay as they are. That includes oddly spaced forms like "< SdLanView >". The base class itself and any remaining references elsewhere in the project still need checking so nothing is left importing the old name. There's no behaviour to test. A successful compile of all presenters is the real check, and existing presenter tests should pass unchanged.